Klaviyo event calls across the app, including the "Welcome Push Notification Sent" event in WelcomePushWorker, go through helpers with unclear names placed under a constraint-layout package. Readers cannot tell what these calls do. The Klaviyo send calls should read clearly, with no change to what gets sent.

Today WelcomePushWorker, once it has stored the welcomePushId preference, checks FeatureFlags.isKlaviyoEnabled() and calls q_2.c with the event name, the result of o_2.a(), and the Klaviyo client events endpoint. Both names sit under androidx.constraintlayout.core.state, which has nothing to do with analytics. Nothing is broken, but the call site explains nothing. Other files use the same helpers: AppDataSync for "App Opened", AnalyticsEvents for the wishlist, cart, address and push events, and Theme4CategoryFragment. So every Klaviyo call site has to move together, or some files will still point at the old names.

I'm switching to klaviyo.KlaviyoEvents.send and klaviyo.AppVersionProperties.toJson() instead of adding a local wrapper in this worker. A wrapper would hide the unclear names in one file and leave them everywhere else. Arguments, order and the flag check stay the same. A test should confirm that the worker still sends the same event name, payload and endpoint when the flag is on, and sends nothing when it is off.